The order-detail screen use case does not line up with the rest of the order-state code. Its interface promises a `PickupScreenState`, but the implementation still returns a separate screen-state type. It also reads the cache and maps order statuses through names the shared code no longer uses. The module should build again, and callers should get a nullable `PickupScreenState`. An unknown reference number or an unmappable status should still give null. Every status must keep leading to the same screen as today, including the pickup and picking-flow branches.

Today `OrderDetailScreenUseCaseImpl.invoke` reads the picking-flow, PUDO, scanner and manual-entry flags. It looks up the current order in the cache with `findByReferenceNumber`, returning null when the order is missing. It maps the incoming status with a free function `mapOrderStatus(input.orderStatus, input.requestOrderDetail, isPudoFlowEnabled)`, then switches over `OrderDetailStatus` values to build an `OrderDetailScreenState`. The interface it implements is declared over `ondemand.PickupScreenState`, so the return types disagree. The cache call and the status mapping probably also refer to names that no longer match the shared cache and status code. Other lookups around the project already go through `database.cache.getOrderByReferenceNumber`.

I want to keep `PickupScreenState` as the single screen type rather than bend the interface back to the old type. Other code already imports and consumes `PickupScreenState`, and the process-screen use case has moved its own type to a different name, probably to avoid the clash. The interface needs to become `PickupScreenState?`, because this use case deliberately returns null in two cases: the order is not cached, or the status does not map. I'll call the cache through `getOrderByReferenceNumber`. I'll also call the status mapping as an extension on `input.orderStatus`, with the same two extra arguments. Whether that extension already exists with this shape and returns a nullable `SealedVariant` still needs a look.

The status branches move to `SealedVariant` cases, and the screen for each one stays as it is today. `VariantA` goes to `AcceptScreen`. `VariantE` and `VariantF` go to `DeliveryScreen`. `VariantC` goes to `GoingForPickup` when `orderData.isPickup` is true, otherwise to `ReachGateScreen`. `VariantB` goes to `PickingUpStarted` only when both the picking flow and pickup scanning are on, otherwise to `CompletePickup`. `VariantD` and `VariantG` go to `ReachGateScreen`. The variant names themselves are unclear, so I'll rely only on this correspondence. I'll keep the `when` exhaustive, with no `else`, so the compiler flags any variant I miss. Each case also keeps its boolean argument: false for accept and delivery, true for the rest.

`PickupScreenState` needs to define `AcceptScreen`, `DeliveryScreen`, `GoingForPickup`, `ReachGateScreen`, `PickingUpStarted` and `CompletePickup`, each taking `OrderData` and a boolean. That has to be checked. Callers of `OrderDetailScreenUseCase` must handle the nullable result.

Tests should pin down each variant's target screen and its boolean. They should cover both `isPickup` outcomes for `VariantC`, and all flag combinations for `VariantB`, including scanner on but manual entry off. They should also confirm null comes back for a reference number missing from the cache and for a status that maps to null.